The music-tab test's opener for 我的收藏 spells out tapping a tab, idling the looper, and searching the fragments for the right page. Other tests will need the same steps for other tabs. That logic should live once in the shared test helper, so every test opens a favourites tab the same way and copies cannot drift apart.

Right now openFavouriteMusic in Clip4MusicTest starts Activity_Favorite from catalogue entry 1008. It clicks tv_tab_music, idles the main looper, and walks the support fragment manager's fragments. It returns the recycler_view of the first Fragment_Music it finds, or throws "no music tab". None of that is specific to music except the tab id, the fragment class and the failure message. Any other tab would probably need the same sequence copied.

I'll move the sequence into Clip4Music as a static helper. It takes the started activity, the tab view id and the fragment class, and matches with page.isInstance instead of a hard-coded instanceof. The test then becomes a one-liner. The helper still takes the activity rather than launching it, so callers keep control of how it starts. Clip4MusicTest then no longer needs the Fragment and Activity_Favorite imports, and Clip4Music gains them. The failure message becomes "no tab " plus the class, so a missing page still names what was expected. Behaviour for the music tab stays the same: the existing favourite-music tests cover it, and they should still find the list and pass unchanged.